The variable slope model core has two readability problems. Model registration casts the registered block to IMultiStateCopycatBlock, with a comment warning that the cast throws ClassCastException, even though the block is meant to be a multi-state copycat. The thickness step also labels the two width values "gaps", although they are read from TOP_WIDTH and BOTTOM_WIDTH and mean widths. This clashes with the centered variant and with the block class, and misleads anyone editing the slope mapping. The code should read consistently, and the rendered geometry must not change.

Today registerModels in this model core passes CopyFoxBlocks.COPYFOX_VARIABLE_SLOPE.get() to registerForMultiState through an explicit cast to IMultiStateCopycatBlock, with a comment that the cast throws if the block does not implement that interface. The centered variant's model core does the same with its own block, and that block extends MultiStateCopycatBlock. If the registered object's static type already satisfies registerForMultiState's parameter, the cast is noise. It turns what should be a compile-time guarantee into a runtime one, and the comment describes a failure that cannot happen in practice. I want to drop the cast, its import and the warning comment in both model cores. The check that matters is that the call still compiles. I still need to confirm that the variable slope block, as declared in the registry, is typed as something registerForMultiState accepts.

The second issue is naming. In emitCopycatQuads the values derived from TOP_WIDTH and BOTTOM_WIDTH are called topGap and bottomGap, while the centered core calls the same quantities topWidth and bottomWidth. The block class also talks about widths: its targeting code compares bottomWidth and topWidth. "Gap" suggests the opposite quantity, the empty space beside the slope, which is exactly the confusion to avoid in the slope lambdas. I am renaming them to topWidth and bottomWidth and fixing the inline comment about the example mapping to use the new names. Each map(0.0, 16.0, bottomWidth, topWidth, …) call keeps its argument order. Every slope lambda, whether it uses u, v, or the axis-dependent choice, keeps feeding the same coordinate, so the geometry is identical.

I considered a broader cleanup here, such as pulling the three near-identical slope branches into a helper. That would touch behaviour-bearing code in a change meant to be purely cosmetic, so I am leaving it alone. The centered core gets a matching tidy-up as part of the same pass. Its emitCopycatQuads parameters become state and material instead of cullState and copycatState, and its slope lambda parameters become (u, v) to match this file. The two block classes and the placement helpers get similar small clarity edits, such as inlining the held item stack, using Block.UPDATE_ALL instead of the literal 3, and using a named centre constant in the preview. Each of those needs checking on its own to confirm it keeps its current value or behaviour.

The main risk in a rename like this is a missed occurrence or a swapped pair. Writing map(…, topWidth, bottomWidth, …) by accident would flip the slope direction and still compile. I will search the method for any leftover gap names and compare each map call's argument order before and after.

For verification, the useful check is that rendering stays the same. A variable slope with, say, THICKNESS 3, BOTTOM_WIDTH 2 and TOP_WIDTH 6 should produce the same quads as before on each face orientation. The documented example should still hold: with bottomWidth 4 and topWidth 12, a coordinate of 8 maps to 8. Model registration should also still register every sub-state of both slope blocks without error at startup.